The combo box fields in the style dialog are named m_cboEmailLang, m_cboEmailStyle and m_cboEmailDates. None of them has anything to do with email: they pick the interface language, the look-and-feel style and the date format. The same misleading "Email" prefix appears on combos in the startup language dialog, the parameters dialog (ports and baud rate) and the SMS delete dialog. Please rename these fields so each name says what the combo holds. The dialogs should look and behave exactly as they do now. The names are part of the test surface because the options tests look fields up by name, so the tests must keep working.

In the style dialog, three JComboBox<String> fields drive everything. The first is filled with the country of each language from CL_Languages.selectAll(). The second holds a fixed list of look-and-feel names. The third holds the two date patterns, dd/MM/yyyy and MM/dd/yyyy. restoreParameters sets the combos from the LANG, STYLE and DATEFORMAT_IS_FR parameters, and updateParameters writes them back. The code works. The only problem is that all three names carry an "Email" segment that says nothing about their contents and points readers toward the wrong feature. The prefix probably started as copy-and-paste from some email-related form, but the history doesn't matter. What matters is that it is wrong in every place it appears.

The fix is a plain rename. The m_cbo prefix already marks these as combo boxes, so dropping "Email" gives m_cboLang, m_cboStyle and m_cboDates, which match the labels beside them. I considered more descriptive names, such as m_cboLookAndFeel or m_cboDateFormat. I kept the shorter forms because they follow the terse style the rest of the class uses (m_btnSave, pnlC), and because the same short names can then be used in the sister dialogs. I'm also leaving the behaviour alone. The combo index still doubles as the language ID, and the date flag is still stored as the string "true" or "false" and read back with parseBoolean. The comments explaining those contracts stay as they are, since they describe logic, not names.

The same cleanup applies elsewhere. CL_StartLangDialog has its own m_cboEmailLang, which becomes m_cboLang. CL_ParameterDialog has m_cboEmailPorts and m_cboEmailBaudsRate, which become m_cboPorts and m_cboBaudsRate. CL_SmsDeleteDialog's m_cboEmailMessages becomes m_cboMessages. Doing them all at once means no "Email" combo names are left for the next reader to wonder about. Each rename is limited to a private field inside one class. It touches the declaration, the construction, the addItem loops, the background-colour handling for ports, and the restore and update methods. The compiler will catch any use I miss inside those classes.

The risk is anything that looks fields up by string. CL_OptionsTest does exactly that through helpers like combo(dlg, "...") and background(..., "..."), presumably via reflection. The compiler won't flag a stale name there, and the test would fail at runtime with a missing field. So I need to update those string literals alongside the fields. That covers the ports lookup after clicking m_btnPorts, the red-background check when RXTX is unavailable, and the three style-dialog combos set on the EDT before m_btnSave is clicked. I'll also search the project for any remaining "m_cboEmail" text, in case other reflective lookups, resources or docs mention the old names.

No edge cases change, because no logic changes. The empty-messages guard in the SMS delete dialog still checks getItemCount() > 0 before indexing m_alSms. The ports combo still turns orange when it is empty and red when port enumeration throws. The language combo still relies on selectAll returning languages ordered by ID starting at 0.

For tests, the existing options tests are the right check once their field-name strings are updated. They select a language index, pick "Motif" as the style and choose the second date format, then save and expect the confirmation text. They also confirm the ports combo gets the ttyS1 entry, and that its background is red when RXTX fails. If those pass under the new names, the rename has preserved behaviour and the reflective lookups point at real fields.